The VPN login screen has server addresses, the public-IP lookup URL and the two VPN address ranges written directly into its code. Moving the app to another school or deployment means editing and rebuilding Java sources. Some of these inline URLs also disagree with the shared URL definitions used elsewhere, so different screens can reach different hosts for the same service. Every address and range the screen uses should come from the app's configuration, in one place, and each screen should use the shared URL definitions. The shared helper utilities now live in a different package, and the screen must build against them.

Right now VpnLoginActivity declares STARTIP, ENDIP, STARTIP_1 and ENDI_1 as literal address strings. ipRequest posts to a fixed third-party IP lookup URL. The VPN auth record call, the SMS password request, the password change, the wifi time query, the VPN-allow scan call and the auth-code binding call each pass a full URL literal to FinalHttp, with the host, and for some a port, written inline. Constants already defines most of these endpoints, such as URL_WiFI_VPN_SMSPWD, URL_WiFI_TIMES, URL_VPN_RECORD and URL_CODE_SCAN_VPN_ALLOW. The inline copies do not always match them, though. The vpnAuth literal here and Constants.URL_VPN_RECORD name different hosts, and the rasPortal calls here point somewhere other than SERVER_URL. Which server the app talks to therefore depends on which screen makes the call.

The root cause is that nothing forces the activity to use the shared definitions, and the shared definitions are themselves literals. I'm going to make Constants derive its base from a property read through ReadProperties, and then have the activity reference Constants for every endpoint. That gives one source of truth, and one place a deployment overrides. The IP lookup gets its own configurable constant next to the others. It is not a server of ours, but it is still an address someone may need to change. The four range constants read their own property keys, vpn.ip.start, vpn.ip.end, vpn.ip.start.1 and vpn.ip.end.1, so whoever builds a deployment has to supply those keys.

I could just fix the inline literals to match Constants, or move the ranges into Constants as literals. That would still leave addresses in source. BaseActivity already reads properties through ReadProperties, so the configuration mechanism exists and I'd rather use it than add build-time fields. Keeping the activity's public constant names unchanged means any other code that reads them keeps compiling.

There are edge cases here. These are static finals, so they are resolved when the class loads, and the property source must be readable by then. I need to check what getPropertyByStr returns for a missing key. If it returns null, the range constants become null and any comparison against them will probably fail at runtime. Concatenating a null base in Constants would also quietly produce broken URLs rather than failing early. Some of the old literals carried explicit ports, and different services used different ports. With one base value, the configured server has to be valid for all the rasPortal, vpnRecord and gssnp-qrcode paths. I need to confirm the deployment actually serves them that way, or whether a separate property is needed for some of them.

Other parts have to move too. JSONUtil, MD5Util, StringHelper and ReadProperties now come from the com.bribetor.ischool.utils package, so this file's imports change. The other activities and BaseActivity need the same import switch and the same swap from literals to Constants. Constants needs the new base, the derived SERVER_URL, SCAN_SERVER and URL_VPN_RECORD, and the IP lookup constant. I also still need to add the property keys to the properties file the app ships.

A test should load a known properties set and check several things. Constants.SERVER_URL, SCAN_SERVER, URL_VPN_RECORD and URL_ACCOUNT_BING_AUTHCODE should be built from the configured base. URL_IP_LOOKUP should equal its property. VpnLoginActivity's four range constants should equal their keys. A search of the sources should confirm that no address literals remain in the activities. I'd also cover a missing key, so its behaviour is a deliberate choice rather than a surprise.